The serialization code in BoeingActivityPropertyMap types the user-attribute list only as a list of Object, both when it copies the list before writing and when it reads it back. That loses the element type and does not match how user attributes are used elsewhere. Writing and reading should carry the proper type.

Before writing, the map replaces a non-Serializable `_userAttributes` with a serializable copy, and that copy is typed `ArrayList<Object>`. In the old-format read path, the object from `stream.readObject()` is cast to `List<Object>` and passed to `setUserAttributes`. Both places should use `Pair<String, String>`, which is probably the element type that `_userAttributes` and `setUserAttributes` already declare. If so, the `Object` versions either don't compile or need unchecked assignments.

Generics are erased at runtime, so the serialized form stays exactly the same. Old streams still deserialize. The cast to `List<Pair<String, String>>` is unchecked, like the current cast, so elements of the wrong type would fail only when they are used, not when they are read. A round-trip test through the old-format read path should check that the pairs come back intact, including when a null list is written. I still need to confirm the declared type of the field and the setter.